Each screen in the app hardcodes its own server address for API calls, and the hosts differ between screens. Pointing the app at another server means hunting down every string literal. Endpoint addresses should live in one shared place so every screen uses consistent, easily changed URLs.

FindTeacherFragment posts its teacher-list request to a full URL written as a literal right at the httpPost call. The other screens do the same: the home news list, school list, training lists, song selection, login and password change each have their own literal. The hosts don't agree. The training-list screens all call the same educated/lists path but with different hosts, which is how drift creeps in. I want one constants holder in the bean package, MusicBoxUrl, and each caller points at a named field such as TECHERS_URL. A shared base-URL helper in HttpxUtils is an alternative, but separate named constants keep each call site readable and don't touch the HTTP wrapper.

The field name TECHERS_URL carries an existing misspelling. I keep it as declared so it matches the constants holder. Each file needs the new import, and while I'm in there I'm dropping the blank line after the package statement. Request parameters and callbacks stay as they are. A test should assert that each constant resolves to the intended endpoint path. This matters most for the three training screens that now share TRAINSECONDTHREE_URL.